The cocoa-style fruit placement in GggFruitDecorator is hard to follow because its local variables have meaningless names such as `list`, `i` and `direction1`. I want these renamed so a reader can tell at a glance what each one holds: the log positions, the base height, and the flipped facing. Behaviour and seed output must stay exactly as they are.

The decorator first takes one draw from `randomsource` and continues only when `!(draw >= 0.2F)`. It then pulls the position list from `context.m_226068_()` and reads the height of the first entry, which throws if the list is empty. It keeps the entries whose height is at most 2 above that base. For each kept position and each horizontal direction, it takes another draw, flips the direction, and places the fruit block facing that flipped direction where the context allows. The logic is fine. The difficulty is the naming: `list`, `i` and `direction1` say nothing. I'll rename them to `logs`, `baseY` and `opposite`, because those words match what each one holds. I'm not going to restructure the stream or the loop. The comment says that reordering the loop changes what a given seed produces, so the order of draws must stay exactly as it is.

This is a pure rename inside one method. The lambda still captures `baseY` as an effectively final local, so it still compiles. Nothing else needs to change. A test should pin that the same seed places the same blocks with the same facings both before and after the rename, including the filter bound of 2 and the behaviour on an empty list.